The class that parses the mediate endpoint's response is called `MediationConfig2`. That name tells a reader nothing about what the class does, and it is easy to confuse with the `MediationConfig` holder that wraps it. The accessor on that holder is already called `getMediateResponseParser`. Rename the class so its name matches its role and that accessor. Behaviour stays exactly the same, and callers and tests follow the new name.

`MediationConfig` exposes a `loaded` future and `getMediateResponseParser()`, and both of them hand out a `MediationConfig2`. `MediationManager` casts the completed value to that type and passes it into `startWaterfall`. `show()` asks it for `getPendingResult`. `MediateEndpointRequester.apply` builds the first instance from the JSON and parses later configs into it. The "2" suffix is unclear and sits right next to `MediationConfig`, so the code reads as if there were two configs. It is really one parser inside one holder. Local names like `parser` and the accessor already call it a mediate response parser, so I rename the class to `MediateResponseParser` instead of inventing a third name or merging it into the holder.

This is a pure type rename. The cast in the `loaded` listener, the `startWaterfall` signature and the local in `show()` all move to the new name, and nothing in the logic changes. Every other place that refers to the type has to follow: the import, the `loaded` future's type parameter, the field and constructor of `WaterfallResultCallback` and the constructor of `AuctionResultCallback`, the requester, and the Javadoc comment that names the class. The test class moves to `MediateResponseParserTest`. The existing tests, including `ShowTest`'s pending-result checks and the config parsing assertions, should pass unchanged apart from the type name. That is the check that behaviour is preserved. Other references, such as reflection, proguard rules or string mentions, probably exist elsewhere and still need a search.